The premises maintenance test stops at the request list. It should go on to tap a request and check that the details screen loads and shows that request from the service desk. Today each Robolectric fragment test also keeps its own copy of the same text-collecting helper, so a further test that needs it would add one more copy.

Each fragment test, including this appointment test, has a private `texts(view)` that walks the view tree. It collects a TextView's text and recurses through a ViewGroup's children. The appointment, feedback and premises maintenance tests all carry the same copy. The premises test is about to use it on `ItServiceFragment`'s view to read the request details. Rather than keep copying it, I'll move it once into the shared `AppStart` test object as a public function. Each test then imports `AppStart.texts`, and its local `ViewGroup` and `TextView` imports can go. `View` is probably still used elsewhere in these tests, so I'll keep that import.

The behaviour stays the same: the helper returns texts in tree order and returns nothing for other views. This test's assertions should therefore hold unchanged, and a green run of the appointment and feedback tests would confirm the move. The real new coverage is in the premises test. It needs the details model and the GetSR answer handler, `LimitsListCallback`, to exist first. It should check that the tapped request's description, subject, id and address appear.